The appointment confirmation dialog crashes whenever Android recreates it, for example after a screen rotation, a configuration change, or the app being restored from the background. The dialog only receives its slot, activity and booking details through a custom constructor, so the system cannot rebuild it. After recreation the dialog should come back showing the same slot and booking details (patient, hospital, department, appointment type, free-call flag) as before. Users should be able to keep confirming the appointment without the app crashing or losing what they chose.

Right now AppointmentConfirmationFragment, a DialogFragment, has a single constructor that takes the Activity, a SlotModel, a calendar date string and a Bundle. It copies values from that Bundle into fields such as CanAllowFreeCall, ParentConnectedPatientId, countryId, hospitalId, apptTypeId and depId, and it creates the FirebaseAnalytics and AppEventsLogger instances there. When the framework restores a fragment it calls the public no-argument constructor through reflection. There is no such constructor, so restoration throws. If there were one, every one of those fields would still be null.

I'll add an empty public constructor. The existing constructor will also call setArguments with the SlotModel, stored as a Serializable, and the original Bundle. Arguments survive recreation, so that is where the state belongs. Then at the top of onCreateView, when slotModel is null, I'll take mActivity from getActivity(), read the slot and bundle back out of getArguments(), and repeat the same field setup. That includes appoinmentDate through Utils.dateFormatConversion, the parent patient id from PrefernceManager, and the analytics objects. I'm keeping the old constructor so existing callers don't have to change. The cleaner fix would be a newInstance factory and dropping the stored Activity, but that touches every caller.

The arguments path only works if SlotModel implements Serializable, so that class probably needs changing and I still need to check it. The calendarDate parameter is not saved into the arguments, so any use of it further down the class needs checking. A test should recreate the dialog with a configuration change while it is showing and confirm it doesn't crash and still shows the same slot and the same bundle-derived IDs.